The lock-screen debug prefs class is out of step with the rest of the module. It still looks up the SDK debug service through the old service accessor, which other lock-screen classes are moving off. Its restart-required dialog is built with builder calls whose names are unclear and do not match the framework's public `AlertDialog.Builder` API. The class should use the SDK's current service entry point and build the dialog with readable, standard builder calls. The dialog's behaviour must stay the same.

Today, toggling the debug flag opens an `AlertDialog` via calls named `l`, `y`, `p`, `s`, `b` and `I`. I can't tell what those names stand for, and they are not `AlertDialog.Builder` methods. From the arguments and the comment above them, they mean: set the restart message, add a "Restart Now" button wired to `onRestartNowClicked`, a "Not Now" button wired to `onNotNowClicked`, and a "Revert" button that only dismisses, then make the dialog non-cancelable and show it. I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `show`. The roles must match: positive restarts and negative defers. "Revert" goes on neutral, so dismissing leaves the stored flag unchanged, as the comment says. The theme from `commonAlertDialogThemeResId` stays as it is.

The other change is in `debugUtil_onInit`. It calls `SdkServices.getService(SdkDebugService.class)`, and the sibling classes now go through `MisarelSdkDefaults.getService`, so I swap the import and the call. In some of those classes the inline menu-spec lambdas become shared initializer instances. Here the registration already passes a method reference, `setUpDebugOverlayMenuItem`, so I keep it. Any remaining `SdkServices` users in the module probably still need a look.

A test should check three things. The dialog shows the message with the three buttons bound to the right handlers. It can't be cancelled by back or an outside tap. In debug-only init, the overlay menu item is still added to the shared debug menu.